Event bus calls in SearchFragment use short, meaningless method names (c, d, and a on the list), which makes it hard to tell where the presenter is registered or unregistered. They should read as the bus's and RecyclerView's real register, unregister and scroll-listener methods, consistent with the other screens.

Right now SearchFragment calls EventBus.getDefault().d(presenter) in unregisterPresenter and EventBus.getDefault().c(presenter) at the end of setup. It also adds its keyboard-hiding scroll listener through list.a(...). Nobody can tell from those names which call subscribes and which tears down. The same cleanup is happening across the codebase. b becomes post, c and d become register and unregister, and EventBus.c() becomes EventBus.getDefault(). So I'm mapping c to register, d to unregister and a to addOnScrollListener, matching that convention rather than adding wrappers or comments around the old names.

Behaviour has to stay identical. The presenter is still registered last, after the views and adapters exist, as the comment says, and it is unregistered in unregisterPresenter. Other files must be renamed in the same sweep so nothing still calls the old names. A test should check that the presenter receives events after setup and none after unregisterPresenter, and that scrolling the list still hides the keyboard.